Home activity tests leave the Home screen alive after they finish. It keeps listening for the app's chat events and its socket stays open into the next test, so later tests can see stray events and become flaky. Each test should close Home cleanly before the server stops.

Right now tearDown only closes WatchApp.getApiService() and stops the WatchServer. A test that started Home through controller never pauses, stops or destroys it at the end. The activity probably stays registered for the app's chat events and keeps its connection open. The sign-in test in LoginActivityTest has the same leak, so it will also need to destroy its home controller and close the API service at the end. In tearDown I'll destroy Home through its controller when it exists and isn't already destroyed. That guard matters because the restart test destroys one instance itself and then calls startHome again.

Before destroying Home I'll call settleHome, so pending work finishes first and nothing lands on a torn-down activity. The reset-notice test tears Home down by hand, so it needs the same settleHome call before its pause/stop/destroy. A test should check that the reset notice still shows after restart, and that nothing leaks into the next test.